When a request value has ordinary text in front of a base64 data url, for example "<u>see</u> data:text/html;base64,…", the sanitizer keeps only the re-encoded data url and silently drops the leading text. The result should be the whole value: the leading text escaped like any other input, followed by the data url with its decoded content sanitized. Turning the data url check off should also really turn it off when deciding whether a value needs sanitizing. Values that carry a data url but no parameter name, or whose only '=' is base64 padding, are sometimes missed and should be caught.

Today getBase64DecodedParam runs base64Matcher over the value and records the media type and the decoded content that follows "base64,". sanitizeBase64Param then builds a new string that starts with "data:", appends the media type and the sanitized, re-encoded content. Whatever stood before the match in the value is never looked at again, so "<b>x</b> data:text/plain;base64,…" comes back as just the data url. That is data loss, not sanitizing. The tests make it plain. The default sanitizer test currently expects a bare "data:text/plain;base64,…" when the check is on. The filter test expects "img=data:text/html;base64,…" for a posted value that began with "<u>see</u> ".

The smallest fix is to capture the text in front of the match while the matcher is still at hand. That means value.substring(0, base64Matcher.start()), kept in a new prefix field on Base64Data. The rebuilt url then starts from that prefix instead of an empty "data:". I prefer this to splitting the value myself before matching, because the matcher already knows where the url begins, and a second parse could disagree with it. When the url starts the value the prefix is empty, so pure data url values come out exactly as before. The filter test should keep asserting that case alongside the prefixed one. The updated tests expect the prefix to come out escaped, "&lt;b&gt;x&lt;/b&gt; ", not raw. I still need to confirm where in the sanitize flow that escaping happens relative to sanitizeBase64Param, so that the prefix is neither left raw nor escaped twice. Text after the url is not a separate concern here, since the decoded part runs from the end of the match.

The second problem is in the detection path. paramIsBase64AndRequiresSanitization returns matches(decodedValue) without looking at checkForBase64DataUrls. So with the check off, matches can still report a hit only because of what a data url decodes to. I'll make it checkForBase64DataUrls && matches(...), and update the comment to list the disabled check as one more reason the result is false.

Third, queryStringHasBase64ParamRequiringSanitization only tests a piece if it contains '=', and then tests the substring starting at the first '='. matches is also used for single values, which have no name. Such a value either has no '=' at all and is skipped, or has its first '=' in the base64 padding, so only "=" or "==" is tested. Since the data url pattern is found anywhere in the text, the simplest correct thing is to pass the whole piece. A leading "name=" does no harm. The comment in matches saying a piece is tested only if it contains '=' has to go.

The javadoc for sanitizeBase64Param should say it returns the value with its data url's content sanitized, not a freshly built data url.

For tests, I'll change the content in onlyFalseTurnsTheDataUrlStepOff from "hi" to "<i>". Then a sanitized payload is visible: with "FALSE" the encoded "<i>" stays as it is, and with "no" it becomes the encoding of "&lt;i&gt;". In both cases the escaped "<b>x</b> " prefix must survive. In the filter test, a prefixed post value should keep its escaped prefix, and a bare data url value should still be re-encoded with escaped content.